The navigation direction classes for the tracker data info screen no longer compile. They implement NavDirections by overriding getActionId() and getArguments() as functions, but the interface now exposes actionId and arguments as properties. We need these directions to compile against the current navigation API, while keeping the same destinations and bundle contents so that navigation to tracker change, setup status and auth screens keeps working.

Each direction class inside TrackerDataInfoFragmentDirections overrides getActionId() returning an R.id such as to_tracker_change, to_tracker_setup_status or to_tracker_auth. Each also overrides getArguments(), which builds a new Bundle from its constructor fields. The NavDirections interface they implement probably declares actionId and arguments as Kotlin properties now. If so, function overrides no longer match and the compiler rejects them. The fix is to turn each into a property override with a getter. I am choosing a getter over a stored val on purpose. The comment on arguments says every call builds a fresh Bundle, and a getter keeps that, so a caller that mutates the bundle cannot affect a later navigation.

The bundle bodies stay as they are. The keys, such as title, message, oauthUrl, trackerDisplayName and partner, must still match what the destinations read, so I leave them alone. Other call sites are changing too, for example the FaqDevicesPageFragmentDirections call site now passes deviceId.orEmpty(), and those other generated directions probably need the same treatment. A test should check that each class reports the expected action id and that arguments returns a new Bundle with the right keys and values each time it is read.